The ticket gauge view no longer compiles against the current ticket and consumption models. It reads `grantedDate2` off the ticket and treats `isAnyItems` as a property on the consumption type, and neither matches the models today. The gauge should show the granted date for any-items consumption and build again.

Right now the gauge does three things. It takes its title from `ticket.grantedDate2`. It checks `type.isAnyItems` as a property to choose between that title and the `ticket_gauge_view_read_all_free` string. It scales the layout width by `recoveryRate` only for any-items consumption and empties the gauge otherwise. The models have moved on: the ticket now exposes `grantedDate`, and `isAnyItems()` on `Consumption.ConsumptionType` is a function. Other call sites are being moved to the same names, for example the Compose progress bar and the other gauge's `setTicket`. So the fix here is to rename the field and call the function. I am not adding compatibility shims on the models, because that would keep two names for one thing.

The behaviour stays the same. Non-any types still show the read-all-free string and width 0, and the "unchanged title skips the animation" check still compares against the title. A test should pin down both cases. With any-items, recoveryRate 40 and width 300, the gauge should be 120 wide and show the granted date. With another type, the width should be 0 and the text should be the free string.